The protobuf message classes here, SeriesStatsStructV2 among them, store unknown fields in a type from `bytecodec` named `h`, whose purpose is unclear. They use its `h.a` constant and its `i()` method, where the Wire runtime expects okio's `ByteString`. The adapters also do not support Wire's `redact`. As a result, these messages do not line up with the standard Wire API and may not build against it. I want every message and its adapter to use `ByteString` for unknown fields and to support `redact`, so the classes behave like ordinary Wire messages.

Today the two shorter constructors of SeriesStatsStructV2 pass `h.a` to `Message` as their empty unknown-fields value. The full constructor takes an `h unknownFields`. The adapter's `encodedSize` adds `value.unknownFields().i()`, which is probably the byte length. Wire's `Message` base class and `unknownFields()` work with okio's `ByteString`, so the unclear `h` type is the mismatch. The fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, and take `ByteString` in the full constructor. The size term becomes `unknownFields().size()`, because that counts the raw bytes that get written back out. The same shape repeats in TC21InteractiveVideoStruct, its V2, ShowFollowButton, ShareTaskV2, SeriesStatusStructV2, and probably other message classes. Each needs the identical edit, or the build stays mixed.

The adapter also needs a `redact` override, which the Wire `ProtoAdapter` probably requires. I could write a full redaction that copies the message through its builder and clears the unknown fields. However, none of the five int64 fields here looks sensitive. A plain identity return keeps the behaviour obvious and matches the other adapters I am touching. One consequence should be noted: the returned value still carries its unknown fields, so `redact` changes nothing at all for this type.

Callers outside these files that build messages with an `h` argument, or call `i()` on `unknownFields()`, still need a look and an update. A test should do four things. First, decode bytes that include an unrecognised tag. Second, check that `encodedSize` equals the length of the re-encoded output. Third, check that a default-constructed message reports `ByteString.EMPTY` as its unknown fields. Fourth, confirm that `ADAPTER.redact` returns the same instance it receives.